The group-setting loader in GroupSettingPresenter2 builds its Rx chain with opaque calls like y0, a2 and t5. That makes it hard to read and review, and it doesn't match the rest of the app. It should read as ordinary RxJava compose/filter/subscribe with the same behaviour as today.

Today loadGroupSetting takes groupApi.getGroupSetting(groupId) and applies the scheduler transformer through y0. It drops results through a2 unless isAttachedForSetting passes, then subscribes through t5 to showGroupSetting, with RxUtils.IgnoreErrorProcessor swallowing errors. From their arguments these are clearly compose, filter and subscribe, but the names hide that. Nobody reading the presenter can tell that results are dropped when no view is attached, or that a failure just leaves the setting unshown.

I'm renaming the calls in place rather than reshaping the chain. I'm not moving the attachment check into the subscriber or adding error handling, because the point is readability with no change in behaviour. The order stays scheduler first, then filter, then subscribe, and errors still bypass the filter and go to IgnoreErrorProcessor. The same rename applies across the other presenters and fragments that use the identical pattern. There's no new logic to test. The build compiling against the real Observable API is the main check, along with a quick confirmation that the group setting still shows only when the view is attached.